Several adapter overrides name their parameters with bare letters like `i` instead of what the framework passes in, such as the item position or view type. This makes the binding and lookup code harder to read and review. The parameters should carry descriptive names, with no change in behavior.

In SurveyAnswerAdapter, onBindViewHolder takes an int called `i` and uses it to index answerOptions. onCreateViewHolder also takes an int called `i`, and that one is the view type RecyclerView passes, not a position. Because both carry the same meaningless name, a reader can easily mistake one for the other. That risk is real here, since the comment in onCreateViewHolder stresses that the click listener receives the holder, not a fixed position. I'll rename them `position` and `viewType` to match the RecyclerView.Adapter contract.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected. I'll make the same renames in the sibling adapters: getItem, getItemId and getView in the BaseAdapter subclasses, createFragment and getItem in the pager adapters, and the SectionIndexer methods, where `section` and `position` fit. No test should need to change. A build plus the existing list-binding behavior is enough to confirm nothing shifted.